The seek-bar preview and search screens in the TV app are built from placeholder wiring. Variant 26 wraps the watch API and a preview API, for which no binding exists, in generic holders. It then produces a view model type that nothing in the preview code reads, so the seek bar never gets real thumbnail frames. Variant 27 hands the search view model a wrapped content API when it needs the search repository. Both screens should be built from the component's real bindings, so that scrubbing shows preview frames and search queries go through the proper repository.

Right now case 26 of the screen factory pulls WatchApiService from cfg.watchApiProvider and wraps it in a SourceWrapper. It also reads a PreviewApi from cfg.previewApi and stores it in an ApiDelegate that is mutated after construction. It feeds both into PreviewRepository and returns a PreviewUseCase. The trouble is that no binding supplies PreviewApi. PreviewUseCase is also a dead end, because the tree's PreviewViewModel expects DefaultPlaybackPreview, not PreviewRepository. Case 27 does the same kind of wrapping: it puts ContentApi into a SourceWrapper and passes that as the first argument of SearchViewModel.

The fix is to build the real objects. DefaultPlaybackPreview now takes a WatchAlertsRepository, a VttRepository, two dispatchers and a Memoized<FeatureFlags>. So case 26 reads cfg.watchAlertsRepositoryProvider (binding 230) and casts cfg.previewApi to VttRepository; the component now points previewApi at provider241, the thumbnail track. It then constructs DefaultPlaybackPreview and returns a PreviewViewModel. The dispatcher, the IO dispatcher check and the memoized feature flags stay as they are. I could keep PreviewUseCase and patch its field type, but nothing consumes it. PreviewViewModel already exposes vttSegment as previewState and previewsToPreload as previews, which is what the seek bar needs. Case 27 reads screenHost.appConfig.searchRepositoryProvider (binding 213, wired to provider213) and passes it as a SearchUseCase. I also need to confirm that SearchViewModel's first parameter accepts that type.

Other things move with this. The placeholder classes PreviewApi, ApiDelegate, SourceWrapper and PreviewUseCase go away. ProviderRegistry2 must register PreviewViewModel's class name instead of PreviewUseCase's, or the lookup key won't match what case 26 now returns. The import switches from PreviewRepository to DefaultPlaybackPreview. WatchApiService and ContentApi imports may become unused here, and that still needs a look. The casts are checked only at runtime, so the component wiring for previewApi and searchRepositoryProvider has to actually hold those types or this fails at runtime with a ClassCastException.

A test should resolve the view model registered for variant 26 and check three things: it is a PreviewViewModel, its previewRepository holds the watch alerts repository and VTT repository from the component, and previewState starts at PreviewFrame.EMPTY. For variant 27, it should assert that SearchViewModel receives the binding-213 instance.